The form-POST upload path sends every request to whatever URL the first call used, ignoring the URL passed later, and all callers share one request object. Each upload should go to the URL it is given and keep its data separate from other uploads.

In webservice_upload, the form POST path relies on a static HttpPost field, httpRequest. It is created only when it is null, using the first requestUrl it sees. Every later call reuses that object, so a different url argument has no effect and the data goes to the original endpoint. Because the same request object is shared, its entity is also shared, so calls running at the same time can overwrite each other's strxml parameters before the request is executed.

The fix is to drop the static field and build a local HttpPost from requestUrl on every call. I am not switching to resetting the URI on the shared object, because that would still leave concurrent callers sharing one entity. Nothing else in the class seems to read the field, but I still need to check that no other code in the project refers to webservice_upload.httpRequest. A test should call the method twice with different URLs and confirm that each request goes to its own URL and carries its own strxml.